The screens in this file build their fixed lists (the default plans, the login gradient colours and the splash gradient colours) and pick the default plan through helpers with unclear short names. The signup callback on LoginScreen is also typed with an unclear short type name. The same has been tidied in the neighbouring task, work-queue, staff and recorder code, and this file should match. It should use the standard Kotlin collection helpers and a readable callback type, with no change in what users see: the same plans in the same order, the same default plan and the same gradients.

Today the static `plans` list is built with `f70.j` over an array of `PublicPlan` values. The splash screen's `gradientColors` and the login screen's gradient argument to `md2.j` go through the same helper. When no plan has the id "solo_pro", LoginScreen falls back to `e70.x(shownPlans)`. The `onSignup` parameter is typed `x91`. None of these names says what it does. Going by how they are used, `f70.j` probably turns an array into a list and `e70.x` probably takes the first element. I am inferring that from the call sites, not from their bodies.

The sibling files are being moved to `kotlin.collections.CollectionsKt`: `listOf`, `take`, `single` and `throwCountOverflow`. The `x91` and `Sender` parameters there become `QuadFunction`. Following that route here keeps the project consistent, and anyone reading the file sees the stdlib name. I could have renamed `f70`/`e70` in place, but the stdlib already provides these operations, so keeping a project-local alias adds nothing. I add the `CollectionsKt` import and change `onSignup` to `QuadFunction`, the same type `renderWorkCard` now takes.

The main edge case is the login gradient call. In the splash screen, `gradientColors` is already a `List`. If the login site's `gradientColors` were also a `List` rather than an array, `listOf` would wrap it as a single element and break the gradient. So I need to confirm that it is an array there before swapping in `listOf`. Likewise, `CollectionsKt.first` throws on an empty list. That is only safe if `shownPlans` is never empty, which probably holds because the defaults apply when the caller passes none. I still need to check what happens when a caller passes an empty, non-null list. The lists from `listOf(array)` are fixed-size views. Nothing here appears to mutate them, but that assumption needs a look.

Changing the `onSignup` type affects every caller of LoginScreen. Those callers must pass a `QuadFunction`. I also need to check that whatever type they used before is the same interface or can be adapted to it, and that the invocation inside LoginScreen still matches its arity. The other callers and the remaining unseen files need the same review so that no reference to `x91`, `f70.j` or `e70.x` is left behind in a path that still compiles against them.

A test should pin down the following. The default `plans` list keeps the same ids and order, starting with "solo_lite", "solo" and "solo_pro". The selected plan is "solo_pro" when it is present and the first shown plan when it is absent. The splash gradient has exactly three colours: start, middle and end. The login gradient keeps its colour count rather than collapsing to one element.